ReportAction, the restart callback that calls showInfoCard again, still implements the project-local two-argument callback interface L3.e_2 through its method f. It should conform to Kotlin's standard two-argument function type instead, matching the other callbacks in app.vpn, so any caller expecting a standard Function2 can use it.

Right now ReportAction implements L3.e_2 and overrides f(Object, Object). That method casts the first argument to P.p_2 and calls VpnScreenKt.showInfoCard with the captured $name, $value and $tag, then P.d_2.U(this.$$changed | 1) and $$default, and returns kotlin.Unit.INSTANCE. The second argument goes unused. The sibling restart lambdas, such as ParamActionLambda, SnapshotContent and ActionLambdaB, are moving to kotlin.jvm.functions.Function2 in the same pass, so leaving this one on L3.e_2 would make it the odd one out. Callers that want a standard Function2 would not accept it.

I will import Function2 and implement it raw, as the other restart lambdas do. The coroutine classes use Function2<Object, Object, Object> because they also extend F3.i_2. Function2's single method is invoke, so f becomes invoke and keeps the same body. Any code that still calls .f on these objects or types them as L3.e_2 probably needs a look. A test should check that invoke still forwards the captured fields and sets the low bit of $$changed before P.d_2.U.